The back-progress collector coroutine is written against project-private wrapper types: a handler-state holder, a channel holder, a completion-tracking flow and a collection tracker. None of these match what callers actually hold. It should take the real AndroidX back-press callback, a Kotlin Flow of back events and a receive channel, while keeping its current behaviour.

Today ProgressCollectorCoroutine does three things in order. It returns at once if handlerState.enabled is false. It wraps channelHolder.channel in a channel-backed flow, then wraps that in a completion-notifying flow that marks a tracker as collected. After onProgress returns, it throws IllegalStateException("You must collect the progress flow") if the tracker was never set. The logic is fine, but the opaque helpers tie this function to a parallel type hierarchy. Neighbouring classes are already moving to their AndroidX counterparts, such as AppCompatDelegate, MenuBuilder and SynchronizedObject.

I'll make handlerState an OnBackPressedCallback and check isEnabled. channelHolder becomes a ReceiveChannel<BackEventCompat> turned into a flow with consumeAsFlow. The completion hook becomes onCompletion, setting a Ref.BooleanRef. consumeAsFlow matches the old single-consumption flag, so the flow can only be collected once. onCompletion also fires on cancellation or exception, which probably matches how the old tracker counted collection. Callers that passed the wrapper types still need a look so they pass the callback and channel directly.

Tests should pin down three cases. A disabled callback never invokes onProgress. A handler that returns without collecting triggers the exception with the same message. A handler that collects, even when cancelled partway, does not.